The project details screen still relies on a set of in-house helpers for null checks, lazy values, list joining and tab menu selection. These duplicate what the Kotlin standard library and the Material tabs library already provide, and neighbouring screens are moving to those libraries. The screen should use the standard Kotlin runtime and Material tab types directly, and import its database and issue utilities from their app packages. Its behaviour must not change: the same null failures, the same tab-option handling and the same project-members text. This keeps the screen in line with the rest of the app.

Right now the activity routes everything through `RuntimeChecks`. Nearly every access to `binding` is guarded by `throwUninitialized("binding")` followed by `throw null`. The `projectID` extra and the `data` intent go through `checkNotNull`, and the data-binding result goes through `checkNotNullExpressionValue`. `areEqual` compares the "pending" token and the logged-in user id. The `userId` and `bottomSheet` fields are `LazyValue`s built by `RuntimeChecks.lazy`. The user names are built with `CollectionUtils.joinToString`. `handleMenuSelection` takes a `MenuSelection` and switches on its `option` field. Each of these has a direct counterpart in the Kotlin runtime or in Material's `TabLayout`, so the wrappers add nothing except another set of names to keep in sync.

The guards map one-to-one. `RuntimeChecks` becomes `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I keep the `throw null` after each uninitialized call so the compiler still treats those branches as terminal and `current` can't be used while null. The lazy fields become `kotlin.Lazy` from `kotlin.LazyKt.lazy`, and the call sites that use `getValue()` stay as they are. This only works if `DependencyFactory.userIdProvider` and `LazyProvider` are usable as a `Function0`. That still needs a look, and the same goes for `ReportDetailsProvider` on the report details screen.

The join call needs the most care because the parameter shapes differ. Kotlin's `joinToString`, called statically, takes the separator, prefix, postfix, limit, truncation marker and transform in that order. I pass "," as the separator, an empty prefix, " " as the postfix, a limit of -1, "..." as the truncation marker and `ValueMapper.GET_FULL_NAME` as the transform. The empty prefix replaces the null the old helper accepted. With a limit of -1, nothing is ever truncated, so "..." never appears. I use `CollectionsKt` rather than keeping the old helper for this one call, since the report details screen is moving to `CollectionsKt` too.

`handleMenuSelection` receiving a `MenuSelection` is the odd one out. The caller is a tab-selection callback, so it should receive the Material `TabLayout.Tab` itself and switch on `getPosition()`. The doc comment holds as long as positions keep their meaning. Option 0 closes the screen, 1 opens issues, 2 opens events, and 3 starts `AccountActivity` for `requestAccount`. Any other value, including 4 and 5, falls through and does nothing. The `TabListener` attached through `tabLayout.a(...)` probably forwards into this method, so it must now pass the `Tab`. That class needs checking alongside `TabSelectionListener`, which now implements `OnTabSelectedListener`.

The imports for `DatabaseAccess` and `IssueUtils` move to `app.database` and `app.issue`. I need to confirm that `parseUsers` and the database calls keep the same signatures there. The menu-selection import goes away, as do the old lazy and collections imports. The `CollectionsKt` import comes from `kotlin.collections`.

A test should pin down several things. A null binding must raise `UninitializedPropertyAccessException` naming "binding". A missing `projectID` extra must fail in `onCreate` before any query runs. With project users, the users view must read the full names joined by "," with the single trailing space, and with none it must read "N/A". Selecting tab positions 0 through 3 must trigger the documented actions, while other positions do nothing. An account result with `isloggedout` must still restart the app, and other account results must leave the screen open.